The share button on the note screen always shares the note the screen first opened with. After paging to another note with the next/previous buttons, sharing still sends the original note, which is wrong. Sharing should send the note on screen. Observers also get registered again every time the fragment restarts, and that should stop.

The share click handler in NoteFragment passes args.noteId to noteVM.sharedNotes. That is the navigation argument, and it never changes once the fragment exists. The noteNextButton and the button above the share handler call noteVM.getPrevNote and getNextNote, which move the view model to a different note. So the share button goes stale as soon as the user pages. The view model keeps the id of the displayed note in actualId. Passing noteVM.actualId fixes sharing without touching the arguments. I still need to check that actualId is set before the first note loads, so that sharing right after opening does not send an empty id.

Separately, initObserver runs in onStart. Every stop/start cycle, such as going to the share sheet and back, registers the observers again. If they observe with the view lifecycle owner, the duplicates stay until the view is destroyed and callbacks fire more than once. Registering in onViewCreated gives one set of observers per view. onStart then has nothing left to do except call super. A test should page to another note, press share, and check that sharedNotes gets the new id. It should also go through a stop/start and check that an observed update is handled once.